The screen, page, block and preview functions for the travel card UI take their composer as a parameter typed with the unclear alias `p_2`, imported from `H`. That hides what the parameter is, makes signatures hard to read, and couples every file to that odd import. These functions should declare the parameter as the standard Compose runtime `Composer` type. Their names, the other parameters and their behaviour stay as they are, so callers need no changes.

Right now CardScreen, CardScreenContent and CardDetailsScreen in CardScreens each take `composer: p_2` and pass it straight to `composeEntry` along with a lambda object. Nothing else in their bodies touches `p_2`. The type only appears in the signatures and in the `H.p_2` import. The same pattern repeats in CardBlocks, CardPages, CardPreviews and CardSections. The name says nothing, and anyone reading these functions has to work out for themselves that it is the composer.

I plan to swap `p_2` for `androidx.compose.runtime.Composer` in every signature and import it next to `currentComposer`, which these bodies already pass down to nested calls such as `CardPages.CardExtraPage(item, currentComposer, 0)`. That call already hands over the runtime's current composer, so typing the parameter as `Composer` makes the signature match how the functions are actually called. I am not adding a typealias. That would only move the unclear name somewhere else. I am also leaving `l_2` for the modifier alone, since that is separate work and mixing it in would widen this change.

For this to compile, `composeEntry` has to accept a `Composer` as its first argument. I still need to check its signature and change it if it expects `p_2`. Every file that imports `H.p_2` for these signatures has to be updated together, including the files not listed above. A build is the main check. After that, a UI test that renders CardScreen for a Waiting card and for a Plantain card should confirm that the waiting text and the pager pages still appear as before.